Visibility in the sleep check adapter and its sibling adapters is set with bare integers like 8 and 0. This makes the intent hard to read and easy to get wrong. The code should spell out gone and visible states through the named platform constants, with no change in behavior.

In SleepCheckAdapter's binding code, sleepView is hidden with setVisibility(8) when the user has no sleep entries. It is also hidden with 8 when the built string ends up empty, and shown with setVisibility(0) otherwise. Those literals equal View.GONE and View.VISIBLE, so nothing is broken. A reader just has to know the mapping, and a slip to 4 (INVISIBLE) would look just as plausible. Switching to View.GONE and View.VISIBLE keeps the runtime values identical and makes each branch self-describing.

The same pattern appears in several other adapters and activities, so I'm applying the same swap across them. I need to confirm View is imported in each file. DiaryAdapter still has a ternary producing 8 : 0 for postView that probably deserves the same treatment later. There's no behavioral change to test. A build plus a quick check that the sleep label still appears and hides correctly is enough.